Signing in through LINE does not leave a complete trail in our analytics today. Only the start of the login is reported, so the steps in between are invisible: the channel answering, our server checking the account, and the result going back to the game. The logout event also arrives without the user it belongs to. We need every sign-in step reported in order, carrying the user's name, plus whether the server check passed and the final user id. The logout event must carry the user id as well, so login and logout funnels can be analysed per player.

Right now `TorsaTo.login` calls `DataTracker.trackLoginCall` and then hands the `listener` straight through to `SdkFlowManager.login`. Nothing records the third-party channel's result, the server-side check, or the moment the result reaches the CP on the main thread. `logout` calls `clearUser()` before `DataTracker.trackLogout`, so by the time the logout event is built the user is probably already gone, and it has no id.

The fix belongs at the points where the information already exists. Right after the channel result has been packed into the login extra, I report the callback with the user info. I wrap the listener passed to `SdkFlowManager.login` so its success and failure are reported as the check result; on failure there is no user, so I pass null. Inside each `onMain` runnable in `login`, I report the back-to-CP log for success, failure and cancel. Reporting inside the runnables keeps it next to the point where the game is actually told. Tracking from the game-side listener instead would not work, because that runs outside the SDK. For logout, I only swap the order so tracking comes before `clearUser()`. The wrapped `onCancel` just forwards and reports nothing at the check step.

The harness needs helpers that filter the recorded analytics events by name prefix and list their names. The LINE test should clear events after init, sign in, and then check several things. The `u_l_` events must come in the exact order `u_l_call`, `u_l_getchamsg`, `u_l_backchamsg_to_us`, `u_l_getcheckmsg`, `u_l_backlogmsg_to_cp`. The last four must carry `user_name`, the check event must have `is_success` "1", and the final event must carry the account's uid. After logout, `u_user_login_out` must carry that same uid.